The status view, which shows the loading, empty-tip and retry states, still looks up its layouts and child views through the old generic resource names (statusLoading, statusTip, statusRetry, statusImage, retryImage, statusText). The rest of the SDK UI is moving to the ppx_-prefixed resource set, so these lookups must point at the renamed loading, empty and error layouts and their matching view ids. The three states should otherwise look and behave exactly as they do now, with the same height, padding and click handling.

StatusView builds one of three panels depending on type. For type 0 it inflates the loading layout through View.inflate and finds a LoadingView and a title TextView. For type 1 it inflates the tip layout with attachToRoot set to false and finds an image and a title. For type 2 it inflates the retry layout and finds a retry image and a title. Every lookup goes through ResourceIds.LayoutIds and ResourceIds.IdIds using the old generic names. The resources are being renamed under a ppx_ prefix across the SDK, and other classes such as the message header, sub-account, notice and gift adapters are switching to ppx_ ids at the same time. These old names will probably stop resolving.

I'll keep this as a straight rename of references. Loading becomes ppx_view_loading with ppx_loading_view. The empty tip becomes ppx_view_load_empty with iv_empty. Retry becomes ppx_view_load_error with iv_error. All three titles use tv_tips. It is odd that these three view ids have no prefix while the layouts do. I'll confirm that ResourceIds really defines iv_empty, iv_error and tv_tips under those names and doesn't use prefixed versions.

The inflate behaviour stays the same. For types 0 and 2, View.inflate with a non-null container returns the container, so the LinearLayout cast only works when container is null. That caveat is already written in the comments and nothing changes it. I am also leaving alone the heightPx override, which applies only when layoutParams is non-null and heightPx is greater than 0. The retry branch still ignores heightPx, and the topPaddingDp handling and the click listener also stay as they are.

The new layouts must keep the same root type and child types as the old ones. Each root must be a LinearLayout. The loading layout must hold a LoadingView, the empty and error layouts an ImageView, and all three a TextView with id tv_tips. A cast failure or a null from findViewById here would only show up at runtime. A test or manual check should inflate all three types with a null container and confirm every field comes back non-null with the expected class. It should also check that heightPx is still applied for types 0 and 1 and not for type 2.